The width of the titled item menu is inconsistent. The first call to get one layer's width is capped at half the screen, but later calls return the uncapped cached value. Long titles then make the menu wider on later layouts. The width should stay capped and the same every time it is asked for.

In getOneLayerWidth, the code computes (2 + maxLength) * fontSize and stores it in cachedItemWidth. It then returns that value clamped to half of MenuLayoutHelper.getScreenWidth, but the clamp only applies to the return value. The early return on cachedItemWidth > 0 hands back the raw, unclamped number. So for long titles the first call gives the half-screen threshold and every later call gives something larger. The existing comment already notes this.

The fix is to clamp before storing, so the cache holds the capped width and both paths return the same number. I could clamp in the early-return branch instead, but that would redo the screen-width lookup on every call. Capping once at cache time is simpler. The comment describing the discrepancy should go. One edge case remains: a cached value won't follow a later change in screen width, such as rotation, and that is the same as before. A test should call the method twice with a title long enough to exceed half the screen. It should check that both calls return the threshold.